The tip-off test in the user center assumes the signed-in reader has exactly two tip-offs and that the replied one sits at list position 2. Once other tests or seeded data add tip-offs to the shared store, the count and the position change and the test fails even though the screen works. The test should check the list against however many tip-offs the reader actually owns, and find the replied tip-off by its content rather than by index.

Right now tipOffsAndDetailWithPicturesAndReply signs in and waits until the adapter count minus 2 equals 2. It then reads the item at position 2 and expects "已回复" and "已转交市政部门处理", and it clicks that same position to open MyBaoliaoDetail. Both the count and the index are hard-coded. The other user-center tests are moving to data that each test adds to the backend store. With that shift, how many tip-offs belong to a user, and in what order, is no longer fixed, so these literals will break.

I'll take the rowid that Reader.signIn returns and ask Reader.count how many "tipOffs" entries carry that userId. The wait then compares adapter count minus 2 against that number. I keep the minus 2, which probably accounts for the header and footer rows around the data. To find the replied entry I start at position 1 and walk forward until questionContent equals "小区门口路灯坏了一周". I use that same position p for the reply assertions and for performItemClick. A small item-lookup helper like the one in MyCommentActivityTest would also work. But I need the index here for the click, not just the map, so a plain loop is simpler.

One edge case: the loop has no upper bound. If the seeded tip-off is missing, getItem will fail at the footer or past the end, not with a clear assertion. That still reads as a failure, which is acceptable for now. The test should still pin down three things: the list shows exactly the reader's own tip-offs, the known tip-off shows its reply status and reply, and clicking it opens a detail page with that question text.